The backup validator's rule for blank marks should reject MISSED unless there is no reference time or the activity's occurrence on that date has ended by then. That check currently relies on an occurrence-state query that doesn't match the timing API, so it needs to use the phase query instead.

The condition in BackupValidator accepts a mark as blank only if it has no moved date, moved duration, all-day override, attendance or appointment history, and its status is null or MISSED. MISSED is allowed only when later is null or the occurrence is over at later. The occurrence comes from ValueRules.occurrence(activity, date), which is being added as a thin wrapper over getTimingForDate and returns a TimingRule. The ended test then calls stateAt and compares it with OccurrenceState.ENDED. That vocabulary doesn't fit a TimingRule, which I probably want to ask for its phase (phaseAt) and compare against PhaseKind.ENDED.

I will change only that one expression and leave the rest of the condition exactly as it is. I still need to confirm that TimingRule really exposes phaseAt(LocalTime, LocalDate) with the argument order used here, and that PhaseKind is imported. A test should pin down three cases: MISSED with later null passes, MISSED before the window's end fails, and MISSED after it ends passes.